The glasses connect screen builds its dialog, click handlers, progress row and recomposition restart blocks from helper classes with opaque names such as kp1, ip1, jp1, lp1, mp1, ju0, mt0 and n31. Reading or debugging the screen means jumping into each class to learn what it is for. Each of these helpers should have a name that says what it does: dialog content, dialog restart, click wrappers, capture progress, and the per-component restarts. Behaviour must stay exactly the same, and every other place that uses these helpers has to keep working.

GlassesConnectScreen's dialog function reads only as a list of constructor calls with unclear names. On both skip paths it stores a kp1 in scope.d. That object takes show, every dialog argument, both changed words and a trailing 0 or 1. The Dialog and the Surface each receive an ip1 with seventeen captured values and a kind. The kind is 1 for the Dialog content and 0 for the Surface's main column. Inside the column, each remembered click handler is a jp1 holding context, the action and a kind from 0 to 4 (photo, volume up, volume down, disconnect, search). The capture progress row is an lp1 with kind 0. The smaller composables end by storing mp1, ju0, mt0 or n31 as their restart block. None of these names says what the object is. The comments next to them are the only thing that tells a reader.

The problem is readability and nothing else. Each class's own doc comment already states its role: "R8-merged contents of the glasses dialog", "restart blocks; kinds 0 and 1 re-run the glasses dialog", "kind 1 re-runs the glasses screen's VolumeControlRow", "the restart block of the glasses screen's SearchButton". I plan to carry those roles into the type names: GlassesDialogRestart, GlassesDialogContent, GlassesDialogClicks, CaptureProgressContent, ColorModifierRestart, SearchButtonRestart, VolumeControlRowRestart. The local variable restartLambda changes its declared type to match.

The code suggests another approach: split each multi-kind class into one class per kind, so the int switch disappears. I am not doing that. Several of these classes are shared with other callers. mt0 is built with kind 2 here and with kind 6 in jp2's theme restart. n31 is used here with kind 1, which probably means other kinds live elsewhere. Splitting them would change structure in files I am not otherwise touching, and it would risk changing which branch runs. A pure rename keeps every constructor signature, field and kind value the same. That makes it easy to check that nothing behaves differently.

The shared classes need care. Because mt0 serves both this screen and jp2, a glasses-specific name would mislead anyone reading jp2. So it gets a neutral name, FourArgRestart, which describes what it holds rather than who calls it. VolumeControlRowRestart is more specific than n31's other uses may justify. I should look at where n31 is built with other kinds, and widen the name if it turns out to serve unrelated composables. The same check applies to ColorModifierRestart, which is built with kind 0 here.

Every reference has to follow the rename. That covers the class files themselves, each moved to match its new name, and jp2's use of mt0. Related helpers in SimpleScreensKt get the same treatment in this pass, including iz3, kz3, k31, hz3 and probably m31, so the naming stays consistent. Casts such as (ao1) photoSlot are unchanged because the types the slots are cast to keep their names. The remember keys stay as they are, including composerImpl.i(context) combined with g(onAction), and the rememberComposableLambda keys such as 1724534167, 27100018 and -687805716. Only the class name on the right of each new changes.

Tests should pin down that behaviour is identical. The project must compile with no remaining references to the old names. The dialog must still recompose through the restart block with the same trailing 0 when show is false and 1 otherwise. The five click handlers must still dispatch to photo, volume up, volume down, disconnect and search for kinds 0 through 4. The progress row must still appear only in the CAPTURING state. A check on jp2's theme restart, which still passes kind 6, would confirm that the shared FourArgRestart is unaffected.